The form tests for adding news and adding contacts each spell out the same steps to submit while the server is down. They check that the failure toast appears and that no screen opens, then restore the server. This duplication should go, so every form test checks the failure case the same way and stays easy to extend.

Today, AddNewsTest and AddContactTest each repeat the same five steps inline. They call serverDown(), click the submit button, assert the failure toast, assert that getNextStartedActivity() on the form's shadow is null, and then call server.useAsProxy() so the following successful submit reaches the real server. Only the button id and the toast text differ. I want one shared helper in AppTestBase that takes the form, the submit view id and the expected failure text. It belongs in the base class because serverDown, assertToast and server already live there.

The helper has to restore the proxy at the end, because both callers immediately click submit again and expect success. The assertNull import moves into the base class, and the subclasses drop it where nothing else uses it. Each test still needs to assert both the toast and that no activity started, so the form visibly stays open.